Right now, customer-facing screens call the backend through two parallel request helpers, and they import them from different packages. The booking screen still loads the customer's account details through the older one. All screens should go through a single request helper, so there is only one place to maintain endpoints.

BookRideFragment currently imports ApiService2 from the network package. When it loads account details, it shows a progress dialog and calls ApiService2.getCustomerAccountDetails with the activity, itself as the receiver, and the user's access token. The reply comes back through its put overloads. The plan is to consolidate on ApiService in the api package, so this fragment should switch its import and call ApiService.getCustomerAccountDetails instead. I'll keep the arguments the same, and the callback path and progress handling stay untouched. Before that, I need to check that the new method takes the same parameters and delivers a CustomerAccountDetailsResponse to the same put overload.

The other callers move in the same sweep. MyRidesFragment, CustomerRideActivity, CustomerRateActivity and CustomerReceiptActivity all change, and some of them pick up renamed methods, for example rateDriver and getRandomAd. Any ApiService2 imports left anywhere will break the build once the old helper goes away. A test should confirm that account details still load and populate the booking screen.